FilterOptionsDialog imports ContextThemeWrapper under the alias ThemedContext. Readers have to look up what the alias stands for, and nothing needs it. I want the class used under its real name here and in the other files that alias imports for no reason, so the code reads plainly.

FilterOptionsDialog builds its chain picker with AlertDialog.Builder around a ThemedContext, which is just androidx.appcompat.view.ContextThemeWrapper wrapped with R.style.AlertDialogTheme under an import alias. Nothing in this file collides with that name. The alias only makes the reader stop and check the imports. The same ThemedContext alias shows up in FanAlertDialog. Similar needless aliases appear elsewhere too, for example TaskScope, TaskJob and TaskDispatchers for the coroutine types, and Keep2 and AppConfigs. So I'm removing them as one sweep rather than fixing one file.

The fix here is to import ContextThemeWrapper directly and pass it to the builder. Behaviour doesn't change: it's the same class with the same theme argument, and the title, items and selection logic stay as they are. The one thing to check is that no other ContextThemeWrapper, such as android.view.ContextThemeWrapper, is imported in this file. If it were, dropping the alias would make the name ambiguous. A compile check covers this, and the dialog should still render with AlertDialogTheme.